The chat menu item on the payment confirmation screen, and on several other payment and beneficiary screens, still opens the old in-app support screen. The rest of the app has moved support conversations to the Intercom messenger, so users who tap chat here land somewhere different from everywhere else. Tapping chat should open the Intercom messenger on these screens too. These activities should also extend the common base activity instead of the second base class they use now, so that they behave like the other screens.

Right now ConfirmPaymentActivity extends BaseActivity2. In onOptionsItemSelected, the chat_menu_item branch builds an Intent for SupportActivity, starts it, and then returns false. The same pattern shows up in StrategicPartnerPaymentDetailsActivity, FragYYY and ReferenceNumberFragment. ShyftBeneficiaryPaymentActivity already imports Intercom, so the messenger is clearly the intended chat entry point. That leaves the SupportActivity launches as leftovers that split the user experience.

The fix is to call Intercom.client().displayMessenger() in place of starting SupportActivity. I keep the existing return false so the menu handling stays as it is, and I update the comment to say the messenger opens. I also switch the superclass from BaseActivity2 to BaseActivity. BaseActivity is already imported, so I only drop the BaseActivity2 import. I do the same in ActB, ActDDD, StrategicPartnerPaymentCompleteActivity and ShyftBeneficiaryPaymentActivity. One thing I still need to check is whether BaseActivity2 supplies anything these screens depend on that BaseActivity lacks, such as event-bus registration or toolbar setup. getCurrencySymbol becomes public here and in the strategic partner details screen. That is probably so it can be reached from outside the class, for example from a test. I don't change the switch itself: an unknown code still maps to index 0, and a null code still throws.

After the swap, the Intent import may become unused here. I'll check whether anything else in the file still uses it. A test should confirm that the chat item opens the messenger and that onOptionsItemSelected still returns false. It should also cover getCurrencySymbol for each mapped code, plus the fallback for an unknown code.